The test harness can only trigger a form command if it is one of a few commands stored as fields on the canvas. Any form with other commands, such as the rank, shop and game-over forms in the in-game system menu, cannot be driven by label. When a label matches nothing, the failure is confusing instead of naming the missing command. Tests should be able to choose any command a form actually has, and a missing label should fail clearly. Existing title-menu tests must keep passing unchanged in behaviour.

Today `command(label)` in the harness checks a fixed array: `okCommand`, `backCommand`, `primaryCommand`, `secondaryCommand` and `submitCommand`. If none of them has the label, `c` stays null and `phone.commandAction(null, screen)` is called anyway. That breaks somewhere unrelated instead of saying which label was wrong. Commands that are not held in those fields can never be reached, and that covers labels like "排名" and "复活". I want to read the commands the screen really carries. The private `getCommands` on `Displayable` returns them as a `Vector`, so I'll call it by reflection and throw an `AssertionError` naming the label when nothing matches.

Reflection throws checked exceptions. I'd rather let `command` declare `throws Exception` than wrap everything in runtime exceptions, because JUnit reports the cause fine either way. That means `startPlaying`, which calls `command`, also declares it. Every test in `TitleMenuTest` that uses either helper then needs `throws Exception`. For consistency I'm adding it to all six methods, including ones that probably don't call either helper, which costs nothing.

Nothing in the bodies of the title-menu tests changes. They should still find "退出" on the register form and reach the same states. A useful side change is to put the current `gameState` and displayed screen into the `waitFor` timeout message, so stalls are easier to read. The new system-menu tests are what really exercise the reflective lookup, through the rank, shop and game-over forms.